Some local names in the Coupon activity are misleading. The vibrator in the coupon image click handler is named with a typo, `vib_couron`. The background task's `doInBackground` parameter is called `urls` even though it carries a mode string such as "first" or "search". Both should be renamed to say what they hold, so the code reads correctly, matching the naming cleanup across the other activities.

In the `R.id.coupon_image` case of the click handler, a `Vibrator` is fetched, vibrates for 100 ms, and then a browser intent opens `web`. The variable name `vib_couron` is simply misspelled, so I'll call it `vib_coupon`. In the AsyncTask, `doInBackground(String... urls)` never treats its argument as a URL. It compares `urls[0]` against "first", which loads the image from `image_path + image_name`, and against "search", which calls `UserFunction.searchItem`. It then returns `urls[0]` so `onPostExecute` can branch on it. Calling it `params` matches what the value really is and follows the rename to `params` in the ParksDetails task.

Both names are method-local, so no other code depends on them. I only need to rename every use of `urls` inside the method, including the return. Behaviour stays the same: the same vibration, intent and branch strings. There is nothing new to test beyond confirming the file compiles and the "first" and "search" paths still behave as before.